Sharing a result card crashes the app when the device gallery cannot store the captured image. MediaStore hands back no path, and the share code parses it anyway. Instead, the user should see a short "Could not save the image" message, and no share chooser should open. The same behaviour is needed on every screen that shares a card, so one storage failure cannot take the app down.

In ImageResult, the share handler captures llSub through its drawing cache and passes the bitmap to getImageUri. That method calls MediaStore.Images.Media.insertImage and returns Uri.parse(path) without checking anything. insertImage returns null when the insert fails, and Uri.parse does not accept null, so the share path blows up before any intent is built. Result has the same getImageUri shape, and ShareImageActivity calls insertImage inline. All three need the same fix.

I am keeping getImageUri as the single place that talks to MediaStore. It returns null when path is null, and its doc says so. The caller then checks the Uri, shows a Toast with "Could not save the image", and returns before building the ACTION_SEND intent. I could have caught the exception around Uri.parse, but the null from insertImage is the real signal, and checking it is clearer. The drawing cache is already turned off before the check, so the early return leaves the view as it was. A Robolectric test should make the gallery insert fail, tap btn_share, and then check two things: the latest toast text, and that no activity was started. It should then tap again with a working gallery and confirm the share still goes through.